The generated Java wrappers around the JS engine, DeviceManager among them, are noisy and fragile. They cast results from the engine executor even though the Callable already fixes the type. They compare V8 type codes against bare numbers such as 99, with comments to explain them. They also spell out outer-class qualifiers like DeviceManager.this.impl inside anonymous Runnables. Sibling classes are being tidied the same way. The wrappers should read cleanly, say "undefined" by name rather than by number, and behave exactly as they do now, so readers and future regeneration stay consistent across files.

DeviceManager sends every call into the JS object through getEngine().getExecutor().run(...). Each value-returning call passes a typed Callable, for example Callable<Boolean>, Callable<String> or Callable<V8Object>, and then casts the result back to that same type. The getters do this, and so do toString and the three static wrapJavaFn overloads. The InvoiceListRequest getters already return run(new Callable<Integer>...) with no cast, so run probably returns the Callable's type parameter. If so, the casts are redundant and I can drop them. Before relying on that, I'll confirm the executor's signature, because a raw Object return would break compilation everywhere at once.

The JavaCallback bodies inside wrapJavaFn look at the incoming V8Array args. They skip conversion when an argument's type is 99, and a comment explains that 99 means undefined. This applies to the error and card reader in the ConnectionCallback wrapper, the paired-device array in PairedBTDevicesCallback, and the device in DeviceDiscoveredObserver. A magic number that needs a comment at every site is the real smell. J2V8 publishes these codes on V8Value, so I'll import com.eclipsesource.v8.V8Value and compare against V8Value.UNDEFINED. The explanatory comments can then go.

I'm using the library constant rather than a private static final int UNDEFINED = 99 in each class. A local constant would only move the magic number and duplicate it across every wrapper, and TransactionContext, InvoiceListRequest and InvoiceListResponse are getting the same treatment. Those classes also need the null code, which becomes V8Value.NULL in place of 0. DeviceManager only checks for undefined. I'm deliberately not adding a null check here, because that would change behaviour, and the goal is a change that does nothing new. The one thing I must verify is that V8Value.UNDEFINED really is 99 in the J2V8 version the project builds against. If it differs, every one of these checks silently flips.

The listener add and remove code uses DeviceManager.this.impl inside an anonymous Runnable. Runnable declares no impl member, so an unqualified impl resolves to the enclosing instance's field. That matches what the constructors in InvoiceListRequest and InvoiceListResponse are switching to. The qualifier only adds noise, so I'll remove it. Those call sites sit in instance methods, not in the static wrapJavaFn, so impl is in scope there.

One edge case is the order in the removal path. removeListener has to run before handler.release(), because the JS side matches the listener by that handle. Nothing here touches that order. Another is the partial-argument case in the connection callback: an error with no reader, or a reader with no error. The length checks stay as they are, and only the type comparison is renamed. Another is a JS null argument. Its type code isn't the undefined code, so today it would still reach getObject. I'm leaving that as it is, and I'll note it for a separate look.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract. Firing deviceDiscovered with an undefined argument should deliver a null PaymentDevice, and firing it with an object should deliver a converted one. The connection callback with undefined in position 0 should give a null error, and a defined reader in position 1 should still be converted. Any call with fewer arguments should yield nulls. The paired-devices callback should give null for undefined and a converted list otherwise. Beyond that, a clean compile with no unchecked-cast warnings at the executor call sites confirms the cast removal.